Registration loses or invents the birth date. A date before 1970 that is picked or already stored gets dropped after rotating the screen or reopening it. Rotating before any date is picked makes a date appear chosen, so the details are wrongly accepted. The screen should keep exactly the date the user picked or stored, including pre-1970 ones, and still refuse the details when none was chosen.

In RegistrUser, "no date" is marked by 0. The stored birthDateKey is read with a default of 0 and used only if it is greater than 0. onRestoreInstanceState does the same with the "date" key. Birth dates before 1970 are negative milliseconds, so both checks throw them away. onSaveInstanceState also saves calendar.getTimeInMillis() even when nothing was picked. After recreation that value, probably close to now, passes the > 0 test and becomes birthDate, so a date the user never chose looks picked.

I plan to use Long.MIN_VALUE as the "not chosen" marker. Every real date, negative ones included, is greater than it. Both reads use it as their default, and both checks become > Long.MIN_VALUE. I'll save birthDate rather than the calendar, so an unchosen state survives rotation as unchosen. This only works if the birthDate field starts at Long.MIN_VALUE and the commit check treats that value as missing. I still need to check both, since a field that starts at 0 would save as 1 Jan 1970.

A test should cover three cases. Rotate before picking, then commit: the "incorrect date of birth" toast must appear. Pick 17 May 1965, rotate, then commit: the stored year must be 1965. Reopen the screen: the picker label must read "17 05 1965".